The dismiss button on the welcome screen should behave exactly like pressing back: record the current welcome version as seen and report the dismissal to analytics. Its clicks go through the shared ClickListener in another package, which cannot reach WelcomeActivity's dismissal logic or analytics service today.

In WelcomeActivity, onDismissed is private. It stores getCurrentVersion in preferencesService and calls analyticsService.trackTime. The analyticsService field is package-private. ClickListener imports WelcomeActivity from the welcome package, so it lives in a different package and can reach neither member. The shared dispatcher probably has a case for the welcome dismiss button that has to run this same path. Otherwise the button and back would drift apart, and the screen might reappear or go unreported. SecureByDefaultActivity gets the same treatment, and SshKeyboardView's onKeyButtonClick is being opened up the same way.

I will make onDismissed and the analyticsService field public. I am not copying the preference write and tracking call into ClickListener, because the doc comment says both the button and back share this single method. preferencesService can stay package-private unless the listener needs it, which still needs a look. A test should check that dismissing through the button stores the current version, sends the same trackTime call as back, and keeps the screen hidden until the version increases.